Many classes depend directly on the Apollo library's ApolloClient type, and on its Optional and CustomScalarAdapters types. That ties the app's GraphQL services to one vendor class across the codebase. Consumers should depend on the project's own GraphQL client abstraction, so the underlying library can change or be faked without touching every caller.

In ServiceFactory, kind 1 asks container.registry.singleton for the entry keyed "com.apollographql.apollo.ApolloClient", built by a kind-2 ServiceFactory, and casts the result to ApolloClient. The file also imports ApolloClient, AuthLogoutAction and AppComponent, and the last two look unused here. The other consumers (paging sources, mutations, presence queries, ClockedStore, CacheAccess, AppDependencyContainer.apolloClient) all name ApolloClient too. So the dependency is spread across constructors and casts rather than kept behind a single type.

I'm switching the cast to GraphQlClient, which lives in the same package, so no import is needed, and I'm dropping the stale imports. I'm keeping the registry key string unchanged, because AppDependencyContainer looks up the same key with getOrCompute. Renaming the key in only one place would split the cache into two instances. Whatever the kind-2 branch builds probably has to actually be a GraphQlClient, or this cast fails at runtime; that still needs a look. A test should resolve kind 1 twice and from the container, and check that the same GraphQlClient instance comes back each time.